ComposeLambda's entry point has an unclear one-letter name, `h`, so it can't be called or passed around like an ordinary Kotlin function. It should be callable as `invoke`, with the route-building output and argument checks unchanged, so callers can use normal function-call syntax.

Today the tests drive ComposeLambda through `h(index, name, type)`. The call returns Unit and feeds arguments into the `uc0` builder. With kind 14 it appends the path value, then the repeated `tag` query values, then `list`, which gives "route/42?tag=a&tag=b&list=x". It rejects a path argument with two values, using the message "Expected one value for argument id, found 2values instead." The name `h` says nothing. Elsewhere, MainActivity is moving from the unclear `l11` wrapper to a plain Kotlin lambda. So it makes sense for ComposeLambda to expose `invoke` as well, probably as a function-type implementation, so it can be used wherever a three-argument function is expected.

I'd rename rather than add `invoke` next to `h`, because two entry points for the same behaviour would just drift apart. Any other callers of `h` still need a look and must move to `invoke`. The tests only switch the call name. They should keep pinning that the call returns Unit, the exact builder output including the repeated `tag` and the non-plain type for `list`, and the unchanged IllegalArgumentException text.